Analytics hits currently go out with an empty app name, so reports cannot tell which game sent them. Every hit should name the game ("ClawGame"). Separately, screenshots taken with F9 in the desktop game come out upside down and should be upright.

The analytics test pins the opening hit's prefix with "an=" followed directly by "&av=1.0.0", so the app name field is sent blank. The other fields (v, tid, cid, ds, av, ul) already carry values. The name is probably read from a config value that is never set, or is set too late. I still need to find where the hit parameters are built and give it the game's name. The place to fix it is the source of the name, so the "App opened" hit and every later hit get it. I will tighten the test's expected prefix to "an=ClawGame" and leave the rest of the prefix and the event suffix as they are.

The screenshot path calls readPixels with flip set to false. GL returns rows bottom-up, so the PNG is mirrored vertically. Passing true fixes that. To pin this, KeysTest should press F9 while the main menu is still showing, before it navigates to More and Credits. It then checks that the orange Help button's pixel is near the bottom right of the saved image and not near the top.